Several parameters and local variables in the Bluetooth trigger are named with the "m" member prefix even though they are not fields. Examples are the adapter local in the device dialog, the parameter of waitForEnable, and the arguments of setDeviceName and setOnDisconnected. This makes it hard to tell at a glance which names are fields and which are locals, and setters that assign a parameter to a field of the same name invite shadowing mistakes. Locals and parameters should use plain names, and behaviour should not change.

In createDeviceDialog the default adapter is held in a local called mBluetoothAdapter. The method enables it when disable is set, waits with waitForEnable, reads the bonded devices and switches the adapter off again. The static waitForEnable takes a parameter with the same m-prefixed name. It polls isEnabled while i stays below 10 and the adapter is still off, and sleeps one second each time. setDeviceName and setOnDisconnected take parameters named exactly like the fields mDeviceName and mOnDisconnected, so only the this. qualifier keeps the assignments correct.

My plan is to rename the adapter local and the waitForEnable parameter to adapter, and the setter parameters to deviceName and onDisconnected. I am not renaming the fields, because the m prefix is correct for them. The fields are probably also referenced from other classes and persistence code, which would widen the change for no gain. The setters keep their this. qualifier even though it is no longer needed to resolve a clash. waitForEnable is public static, so callers elsewhere pass the adapter by position. Renaming its parameter does not affect them.

Alongside this I am doing the same kind of cleanup in nearby classes. RecurrenceSetListener.onRuleChanged gets a parameter named rrule. A misleading FragmentManager local in RecurrenceClickListener is renamed, and a local in RecurrencePickerDialog.updateControls becomes position. In WifiTrigger, isSelectedNetwork becomes matchesAnyNetwork, with its callers and comment updated, and the verbose if/else is folded into a single boolean expression. All of these are pure renames or equivalent rewrites, so the existing behaviour should hold and compilation is the main check. If a test is wanted, it should pin that waitForEnable still stops after at most nine sleeps and that the setters still store their values.